The servlet builds its reload link and its FtpRoute form action by putting the Company request parameter directly into the first path segment. If the company value contains '/' or '\', the value spills into extra path segments, and the links point somewhere other than the company's own SelectFtp and FtpRoute servlets. The company name should stay confined to that single leading segment.

Today both `rep` and `rte` are built as "/" + company + "/servlet/...". A null company turns into the text "null", as the existing comment notes. A company holding a slash or backslash is passed through unchanged, so encodeURL gets a path whose segment boundaries depend on user input. The later htmlEscape and JavaScript escaping only protect the HTML and the JS string. They do nothing for path structure. I only want to change the path segment, not the query, because Company in the query string is a separate concern. A full URLEncoder pass would also rewrite spaces and other characters, which could change the URLs existing companies get today. So I'm adding a small private static helper that percent-encodes just '/' as %2F and '\' as %5C. It uses String.valueOf so null still comes out as "null", the same as before.

Both call sites need the helper: the SelectFtp reload URL and the FtpRoute form action. A test should check three things. A company like "a/b" or "a\b" yields a single encoded segment. A null company still gives "/null/servlet". Ordinary names are unchanged. Whether the container decodes %2F back into the path is probably worth checking separately.